In the user-info settings screen, the request object built when saving a profile has a confusing name (infoInfo) that says nothing about what it holds. It should carry a clear name so the save flow is easier to read and maintain, with no change in behavior.

When the user saves, the activity reads the nickname, introduction and the boy/other checkbox states. It builds a UserInfoUpdateBean in a local called infoInfo, shows the loading dialog, and passes headImg and that bean to viewModel?.updateUserInfo. The doubled name hides the fact that this is the update request body, so I am renaming it to updateBean to match its type. Other screens are getting the same kind of cleanup, such as hasKeyBd becoming keyboardVisible in the report activity.

The local exists only inside this method, so the rename touches just its declaration and the single call that uses it. The fields set in the apply block, the "1"/"0" flag convention, and the null headImg case when no crop has succeeded all stay as they are. No behavior changes, so no new test is needed. A build plus a quick profile save that confirms the request still goes out is enough.